The goods detail page breaks after Android recreates its activity, for example after a rotation or after the process is killed in the background. A rebuilt goods fragment has no goods data, no activity type and no pager, so filling the page fails and scroll-based page switching stops. The fragment should come back showing the same goods and behave as it did before recreation.

Right now getInstance writes the pager, the activity type and the GoodsBean straight into fields of a new GoodsFragment. When the system restores the fragment, it uses the no-arg constructor and carries over only the arguments Bundle. That leaves goodsBean null, activityType at its default (so the label-image case for type 2 is lost), and viewPager null. initData then calls fillData against a null bean, and the scroll listener has no pager to switch. The fix is to also put goodsBean (with putSerializable, which probably means GoodsBean is already Serializable and still needs a check) and activityType into the arguments from getInstance. In initData, when goodsBean is null and arguments exist, I read them back.

A ViewPager cannot go into a Bundle, so after recreation I look it up in the host activity by R.id.activity_goods_vp. That couples the fragment to that layout id, but the fragment already depends on that pager. I keep the fields set directly in getInstance so the normal path is unchanged. I only restore when goodsBean is null, so a fresh instance is not touched. getActivity() should be non-null in initData, but that needs a look. A test should recreate the activity and check that the goods name, the type-2 label and the scroll-to-next-page behaviour all survive.